The keyboard's settings panel is getting a theme strip where tapping a theme applies it. Nothing outside the keyboard package can set the active built-in theme today, so the strip cannot apply a theme. A tap should make the chosen theme the keyboard's current one.

Today KeyboardPrefs only describes the built-in themes: a preview drawable, a title, a keyboardId and a sortOrder. Its header comment says the keyboardId is what gets saved under pref_keyboard_layout_20110916. The new SettingIndexView reads that key back through getCurrentCheckedTheme, which parses it as a decimal int and falls back to 0. When a theme is tapped, it needs to write the theme's id to that same key. Duplicating the raw key string in UI code would spread it further, so I'm putting a small static saveKeyboardThemeId(String, SharedPreferences) next to the theme definitions, where the key is already documented.

The id is passed as a decimal string, because the reader parses it that way. The caller supplies the SharedPreferences, because SettingIndexView already holds the default ones. I use apply() rather than commit(), since the caller rebuilds the keyboard right after. Whether that refresh reads the fresh value in time still needs a look. A test should check that saving "5" and then reading the key through SettingIndexView's logic gives 5.